The logger setup in WelcomeComponentInterfaceView and the other Web Dynpro welcome-example classes finds its own class through a hard-coded name string. Renaming or moving the class then breaks initialization only at runtime. The lookup should instead follow the class itself, so that renames are checked when the code compiles.

Right now the static initializer reads a static Class field, cachedClass. While the class is initializing that field is always null, so the branch always runs. It calls Class.forName with the literal "com.sap.examples.welcome.WelcomeComponentInterfaceView", wraps any ClassNotFoundException in a NoClassDefFoundError, stores the result, and passes it to Location.getLocation. The caching does nothing useful. The string is the fragile part: if the class is renamed or moved and the string is not updated, initialization fails with NoClassDefFoundError. I will replace all of it with a class literal, WelcomeComponentInterfaceView.class. That way the compiler checks the name and there is no checked exception to wrap. I will also drop the cachedClass field.

The infoT trace under "ID.com.sap.tc.webdynpro" stays as it is. The same pattern appears in the sibling classes, including the Internal* ones that use a field named ownerClass, so they all get the same edit. Before dropping cachedClass, I still need to check that nothing else reads it. A test should check that the logger location resolves to this class's name and that the class initializes without error.